Many public wrapper methods in SipStackFacade have parameter names that misdescribe what they take. getStatusText takes a line number but calls it statusid. addVideo names its arguments action and duration when they are a call type and a direction. getAccountRegState uses displayName, authpass and similar labels for what are domain, proxy, username and flag values. Anyone using the facade from IDE hints or generated docs is misled into passing the wrong values. Please give every affected parameter a name that matches what the stack actually expects, without changing behaviour, argument order or method names.

Every method in SipStackFacade follows the same pattern. It checks whether stack (and in some cases stack.common) is null, returns a fixed fallback if so, and otherwise passes its arguments straight through, in order, to the matching API_ method. The logic is fine. The problem is the names. Many parameters carry labels that seem to have drifted from what the underlying call means. getStatusText and getStatusTextEx call their first argument statusid, but it is a line. stopVideo calls its direction duration. acceptVideo calls its first argument line and the others laodWidth and accptable, which are hard to read. conferenceEx and conferenceFull pass a boolean named secondLocalParaemter and an int named mixing, where the int is the conference line. getAccountRegState and getAccountRegStateText describe six arguments as display name, note, auth credentials and two flags, but they are domain, proxy, username, SIP username, a push-notify flag and a strict flag.

The cause is only naming. Each wrapper uses its parameters once, as a direct pass-through. A misleading name never breaks anything at runtime, so nothing ever forced it to be corrected. The cost falls on callers. They read the facade's signature and reasonably pass a status id where a line is needed, or credentials where a domain and proxy are expected.

I will rename parameters only. I will not add javadoc on top of the wrong names, and I will not change types or reorder arguments. In Java, parameter names are not part of a method's binary signature, so callers compiled against the facade keep working and no call site needs editing. Reordering arguments to a more natural order, for example in sendUssd, would silently break existing callers who pass positional values, so every argument keeps its position. The new names follow the meaning of the stack's own methods. Examples are line and display for getCallerIdEx, dir and type for getSipMessage, ptt and pttId for the ED137 calls, value and forTarget for setUui, and full for getMySipUri. The null-check fallbacks stay exactly as they are: "Not Initialized", false, -1, the empty string and "SIP stack not initialized".

acceptVideo needs care. Its first argument is now named accept rather than line. It is private, so any callers inside the class probably need a look to confirm what they actually pass there. Its behaviour does not change, because the value still goes straight to API_VideoAccept in the same position. requestCapability likewise becomes server and username rather than capability and data. Code that guessed values from the old names should probably be reviewed, even though it still compiles.

Nothing else has to change in the code, since only local names move. Any hand-written documentation or samples that quote the old parameter names would probably need updating to match.

A test should pin down that behaviour is identical. For a representative set of wrappers it should check two things. With a stubbed stack, each argument reaches the API_ method unchanged and in the same order; for example, conferenceFull forwards its fourth argument as the last parameter of API_ConfEx, and setEd137PttDefault still passes -1 as its third. With a null stack, each wrapper returns its existing fallback value.